In the video list, an ad row can show the wrong ad. The ad load finishes later, and by then the row's holder may have been recycled to show a different ad item. The finished ad is still added to that holder. The same holder can then show a stale ad, or two ads stacked together. Each ad container should only ever show the ad for the item it is currently bound to.

Today, when an AdHolder is bound, the adapter clears adContainer and creates a loader once per ad item. Later binds only reattach the view cached on the model. The load callbacks do four things: inflate the content or app-install view, store it with data.setAdView, populate it, and then unconditionally call hold.adContainer.addView. The callback captures the holder, so if RecyclerView has rebound that holder to another item before the load returns, the late view lands in the wrong row. That row has already been cleared and perhaps filled with its own cached ad.

My fix is to tag the container with the item at bind time, right after removeAllViews. In both callbacks I add the view only when getTag() is still that same data, compared by identity. I still cache the view on the model, so when the original item scrolls back into view its bind can reattach the view without a new request. That cached-view reattach path still needs a look, because a view can only have one parent. A useful test binds an ad holder, rebinds it to another item, and then completes the first load: the container must not gain the first ad.